The Koin definition lambdas, such as the one that builds QuanoDexRepository, use locals with cryptic names like `$this$single$iv` and `it$`. That makes the wiring hard to read and review. Give the locals plain names that say what they hold, consistently across the definition classes. Behaviour must stay exactly the same: the same lookups in the same order, the same casts, and the same null-check messages.

Today `invoke` casts its two arguments into locals called `$this$single$iv` and `it$`. It checks both for null with the messages "$this$single" and "it". It then builds QuanoDexRepository from three `get` calls on the scope: CacheSource, then DataSource, then SharedPreferencesHolder. The code is correct, but the names hide that one local is a Scope and the other a ParametersHolder. I want to rename them to `scope` and `parameters` and touch nothing else.

The null-check messages should keep the parameter names "$this$single" and "it". They describe the method's parameters, which don't change, not the locals. The left-to-right argument order matters, and the comment about it stays true as long as I don't reorder the `get` calls.

The same pattern appears in CacheSourceDefinition, SharedPreferencesHolderDefinition, SingleUseCaseAltDefinition and MainViewModelDefinition (where the local is `$this$viewModel$iv`). The module builder needs the same treatment, with clearer names for its qualifier, beans and factories. Other definition classes probably need the same pass, which I'll check.

Since this is only a rename, a test should pin down that resolving QuanoDexRepository still asks the scope for CacheSource, DataSource and SharedPreferencesHolder in that order. It should also check that a null scope still fails with the "$this$single" message.